On the save screen, tapping Yes when asked to overwrite an existing save should replace it, as pressing the confirm key does. A tap on a dialog button needs to count as that button on every dialog that takes input, not just some.

Today a tap is turned into a key only inside the yes/no loop in Dialog. There, in[1] is checked and mapped through disp.PointerArea before the -6/12/23 test. Any other caller of show gets the raw in[0], so a tap on a button reads as no key at all. The overwrite prompt on the save path probably takes that raw route, which is why tapping Yes there does nothing. Adding the same mapping at that call site would only cover one case. Instead I am moving it into show itself, right after disp.waitInput. The loop then drops its own copy and its key checks stay as they are.

The order matters. The mapping has to run before disp.ClearPointerRect, because after that the pointer areas it looks up are gone. waitInput can return null, which is what ends the loop, so I check for null before reading in[1].

The existing test should go on to accept an overwrite by tapping at 270, 310. After declining, it still loads 12000. Then it changes the money, saves to slot 0, and taps. It changes state again with more keys, restarts, and reloads, expecting 22000 from the replaced save.